The public methods on KeyboardServer have names that don't say what they do. `sendEvent` queues a shared file. `updateClientById` cancels a file a session is receiving. `handleIntent` delivers the screen-capture permission result. Callers such as the broadcast receiver that handles share, cancel and capture-result intents are hard to read and easy to get wrong. The server's API should describe each operation plainly, and every caller should keep working exactly as it does now.

Today IntentReceiver does three things. On a single or multiple share it turns each Uri into an OutgoingFile and passes it to `service.server.sendEvent`, or shows an error toast when the conversion returns null. On a notification cancel action it calls `updateClientById` with the SessionID and FileID extras and logs a warning when that returns false. On ACTION_SCREENCAPTURERESULT it forwards the Success flag and ResultIntent to `handleIntent`. Looking at the server, `sendEvent` enqueues on the active client's upload queue. `updateClientById` finds the session and calls `cancelFiles`, with fileId 0 meaning all files. `handleIntent` just forwards to the capture encoder's `onPermissionResult`. The names hide what the methods do.

I'm renaming them on the server to `sendFile`, `cancelReceive` and `onCapturePermissionResult`. I'm also fixing the other misleading names there, such as `getClientAddress`, `hasLimitedClient` and `resetIntents`. This is a pure rename, not a wrapper or overload, so no stale alias is left for callers to drift back to. Behaviour must stay identical: the null-file toast, the false-return warning and the `service.server != null` guards all stay. The remaining callers of the old names elsewhere in the project still need a sweep, or compilation breaks. A test should confirm that sharing still enqueues the file, that a cancel with fileId 0 cancels every file for the session, and that an unknown session still returns false.